The share click listener calls its fragment through short, unclear method names such as a(...) and h().h(), and a type named h.n.d.r. Nobody can tell what it does. It should use the standard fragment and dialog calls by their real names, so it reads clearly and matches the other listeners.

On the share path, ShareClickListener builds a send intent. It reads the share text through this.fragment.a(R.string.app_share_text) and launches through this.fragment.a(intent). On the other branch it gets a manager of type h.n.d.r from this.fragment.h().h() and passes it to dialogFragment.a(manager, "helper") on a HelpDialog. Judging from the arguments, these are probably getString, startActivity, getActivity().getSupportFragmentManager() and show. I'll spell them out that way, because the other listeners and PermissionDialog are moving to the same androidx names in this same pass.

The intent logic stays as it is. The second setType still overrides "text/plain" with image/jpeg, and the read-URI flag stays. HelpDialog needs a look to confirm it exposes show(FragmentManager, String) the way PermissionDialog does. getActivity() can return null if the fragment is detached, which is the same risk the current h() call has. A test should check that the share intent carries the text, the stream and the image/jpeg type, and that the helper dialog appears under the tag "helper".